The item grid layout code in ItemGrid is hard to follow because of misleading names. The field called topMargin is not a top margin at all: it is the horizontal space reserved for the scroll bar when not every row fits. initLayout also turns its boolean resetCursor into an int flag and then compares that to zero. A local uses the abbreviation max_h, which doesn't match the camelCase used elsewhere. Please clean this up so the names say what the values mean. Layout and cursor behaviour must stay exactly the same.

In initLayout, topMargin is set to 13 and then clamped to at least 6. After that it is used in only two places, both inside the branch that runs when visibleRows is less than rowCount, which the comment says is the case that leaves room for the scroll bar. It is subtracted from the available width to get reducedWidth, and it is added to gridWidth. It never touches a vertical measurement. So the name topMargin is simply wrong, and anyone tuning the scroll bar would look in the wrong place. I'll rename the field to scrollBarMargin. It is private static, so the rename stays inside this class.

The resetSelection local is an int copy of resetCursor, set to 1 or 0 and tested with != 0. That is an unclear round trip. Testing resetCursor directly gives the same behaviour: the three index resets at slot happen exactly when the caller asks. max_h sits right beside maxWidth and is the height counterpart, so maxHeight is the consistent name. It feeds only the first visibleRows calculation.

I am deliberately not tidying further. The clamp to 6 can never fire, because the value is always 13 just before it. I could drop it or fold it into a constant, but that is a behavioural-looking edit that deserves its own discussion. For the same reason I'm leaving the repeated magic numbers 16, 11, 10 and 64 alone. I also won't turn the scroll bar margin into a constant, because the reassignment pattern suggests someone may want it computed later.

Since every edit is a rename or a like-for-like boolean test, no other file should need to change. A quick search for topMargin across the project is still worth doing, in case something reaches it by reflection or a stale reference. A useful check is to call initLayout twice for the same setup, once with more items than fit and once with fewer. Then confirm that columnCount, visibleRows, gridWidth and gridHeight match what they were before the rename, and that the cursor indices reset only when resetCursor is true.